The certificate viewing screen no longer builds against the current dialog builder, the ARouter API and the info-editing screen. Its service-phone dialog passes string resource ids to the button setters in a way the builder no longer handles. Its route calls use a terminating method and an oddly named extra setter that the router does not recognise. Tapping expertise or introduction opens the editor through an entry point that is not meant for this read-only screen. The screen should compile again and keep its current behaviour: dialog labels, the modify link, certificate image previews and the text views.

Today this screen does three kinds of outbound work. A click handler builds a CustomDialog.AlertDialogBuilder for the service phone. It makes the dialog non-cancelable, then sets a "call" positive button and a "cancel" negative button by passing resource ids to setPositiveButton and setNegativeButton. The onClick handler routes through ARouter to "/user/certificate" and, for the three certificate images, to "/emr/photoedit". It chains withInt for initIndex, a setter named `a` for "mDocList", withBoolean for isFeedback and fromCertificate, and ends with navigate(getActivity()). Finally, the domain and introduction rows call EditInfoActivity.start with a long argument list.

The cause is that these calls no longer match the APIs they target. The dialog builder in the other callers is being moved to explicit resource-id variants: setTitleRes, setPositiveButtonRes and setNegativeButtonRes. That probably keeps an int overload from clashing with the string ones, since IssueInvoiceActivity mixes setTitle("…") with resource-id buttons in one chain. ARouter's Postcard ends with navigation(context), not navigate, and it has no public method called `a`. What that name was meant to resolve to is unclear. Given that the value is an ArrayList, withSerializable is the right typed setter. The same rewrite is happening in CertificatePhotoFragment, WebViewActivity and IssueInvoiceActivity, so I follow the same pattern here instead of inventing a local helper.

For the editor I switch both rows to EditInfoActivity.startWithNotUpdate with exactly the same arguments. This screen only looks at certificate data. Opening the editor from it should probably not push an update back for the doctor. I still need to check that startWithNotUpdate exists with this exact parameter list, including the trailing -1, 1000, null, null. I also need to check that it really differs from start only in the update behaviour. I considered keeping start and passing a flag, but the existing signature has no obvious slot for that. A separately named entry point is also clearer at the call site.

Edge cases. withSerializable needs the whole list to be serializable, not just the ArrayList. So the element type behind docTransfer, including its otherDoc field, has to implement Serializable. Otherwise the photo editor gets nothing or crashes, and that needs a look. The receiving photo-edit screen must read "mDocList" as a serializable extra. If it reads it another way, it will break for every caller, not just this one. The list is cleared and given a single entry before each navigation, so initIndex 0 stays correct. The dialog stays non-cancelable, and both buttons still dismiss it. The existing null and empty guards on doctor, getDomain() and getIntroduce() stay in place.

Beyond this file, CustomDialog.AlertDialogBuilder has to offer the Res-suffixed setters. Every remaining caller of the old int-taking button and title setters, and every leftover navigate or `a` chain, has to move too, or the build will still fail elsewhere. The certificate-related files shown are only part of that sweep.

A test should confirm three things. First, tapping a certificate image starts the "/emr/photoedit" route with initIndex 0, a one-element mDocList holding the right image content, and isFeedback and fromCertificate both true. Second, the modify link reaches "/user/certificate". Third, the phone dialog shows the localized "call" and "cancel" labels rather than a numeric id, ignores back/outside taps, and dials Config.servicePhone on confirm. For the expertise and introduction rows, the test should check that the editor opens prefilled with the current text and that leaving it does not trigger an update.